When editing an existing misc charge, the edit form should be prefilled with the saved item's values, store number included. The serialization step that turns the detail item into a field map currently misbehaves, so the pre-population is unreliable and users could overwrite the record with missing data. Editing should show the stored values correctly.

Right now, when `detailItem` is present, the edit screen builds a Moshi instance with only `DateJsonAdapter`. It asks for an adapter through `Types.newParameterizedType(MiscModelExtra::class.java, Any::class.java)` and casts the `toJsonValue` result to a `MutableMap` so `form.populate` can use it. `MiscModelExtra` is probably not a generic type, so wrapping it in a parameterized type with an `Any` argument is wrong to begin with. On top of that, a Kotlin model class needs either generated adapters or reflection, and this builder has neither. So the lookup probably fails or produces an incomplete map.

I'll register `KotlinJsonAdapterFactory` next to `DateJsonAdapter` and request the adapter with plain `MiscModelExtra::class.java`. I'm choosing reflection over codegen because it needs no annotation on the model, though I still need to confirm the Moshi kotlin-reflect artifact is already a dependency. Date fields should still go through `DateJsonAdapter`. The store number is still set separately from `it.storeNumber`. A test should serialize a populated `MiscModelExtra` and check that the map keys line up with the form field names, nullable fields come through as nulls, and dates keep the expected format.